When the friend request list is filtered, accepting or declining a request can fail with an out-of-bounds error, or it can drop the wrong person's profile. The profile removed should always be the one that belongs to the request the user acted on, whatever the current filter.

Today removeFriendRequest takes an adapterPosition, which is an index into filteredRequests. It uses that same index to removeAt on viewModel.mutableUsers. But mutableUsers follows the order of allRequests, not the filtered view. Once a filter hides some requests, the filtered position and the full-list position differ. Removing at the filtered index then takes out some other user's profile, or throws if the index goes past the end of mutableUsers. The code already treats allRequests this way: it removes the request by value, because its full-list index can differ from the filtered position.

I'll first remove the request from filteredRequests. Then I'll find its index in allRequests with indexOf, and remove from mutableUsers at that index. This has to happen before allRequests.remove(request) runs, or the lookup can't find it. If indexOf returns -1, I leave the profile null and don't touch mutableUsers. indexOf uses equals, so two equal requests would both match the first one, which is probably fine but worth a look. I'll update the doc comment to describe the new contract. A test should apply a filter, remove a request that sits at a different position than it does in the full list, and check that the matching profile is the one that goes.